Gradle scan logs that carry the project tree, grouped failure data, dependency resolution results, collection callback data or repository details cannot be taken through our writer, reader and event type registry as typed payloads. The configuration-resolution-finished 1.0 event has no payload class at all. Its registry entry is null because the nested dependency types are not in the build. The failure and resolution-data serializers still use older internal model classes. We want every one of these events to be written and read back unchanged as the standard event-model records, so tools that read scans see the same data the build emitted.

Right now `VersionedEventType` maps CONFIGURATION_RESOLUTION_FINISHED_1_0 to null. A comment says configuration is not in the build yet because its nested types are missing. The reader has no class to produce for that event. `VariantResultSerializer` reads and writes a `VariantResult` built from `com.torronix.scan.model.event.dependency` types. `FailureGroupSerializer` works on `FailureGroup` with `ThrowableInfo`, `StackTrace` and `StackFrame`. Those are not the event-model records that consumers expect, so the payloads cannot be matched one-to-one with what the build produced. The round-trip test covers build start, cache connectors and build finish, but none of these events.

My plan is to move both serializers onto the event-model records: `ConfigurationResolutionData_1_3` for the resolution data and `ExceptionData_1_1` for the failure group. The wire format stays as it is. The resolution-data writer still puts down one flag byte and then up to eight sections in bit order 0 to 7. Each public call still starts a fresh string table. With that in place, the registry entry can name `ConfigurationResolutionFinished_1_0`. I would rather do this than keep the old classes and convert at the edges. A converter layer is a second copy of every field, and the null registry entry shows the gap is in the types themselves, not in the byte format. The registry also gains imports for `ProjectStructure_1_2`, `ExceptionData_1_1`, the other resolution data and finished versions, `CollectionCallbackData_1_0` and `Repository_1_0`. Which of their entries need to change still needs a check against the rest of the enum.

The tests need to cover several edge cases. Many fields are nullable: a project with no build file, a stack frame with no file name or file ref, a component with no selection reason, a dependency with no requested or resolved side, a callback aggregate with a null participant, a capability with no version. Empty lists must survive, and so must duplicates such as a list that holds 8 twice. File refs need both WORKSPACE and ABSOLUTE roots, including an empty relative path. Repository properties hold a list that mixes a string, a boolean and a long, so the value encoding must keep each type. Component identities come in three kinds: module, project and unknown type. The same module identity object is shared by several dependencies in the finished event.

Ordering needs care. I fill the stack frames through a `TreeMap` so their order is fixed. The identity map is a `HashMap` with keys put in as 2 and then 1. If `describe` compares in insertion order, that could flake. It probably normalises map order, but that still needs a look.

For the resolution data event, I want every one of the eight sections filled: identities, components, dependencies, the id list, selection descriptors, attributes, capabilities and variants. That sets all bits of the flag byte and checks that the reader visits the sections in the same order as the writer. If it does not, string references would resolve to the wrong entries. Strings such as "org.a" and "lib" repeat across sections, which exercises back-references in the per-event string table.

The new tests put these events through write, readBack with the 4096 buffer, and `describe`, and assert equality. One test covers the project tree with the failure data. A second covers the four dependency, callback and repository events in sequence, so that the string state of one event does not leak into the next. This pins the registry mapping, the serializers and the reader path together.